The code uses bare magic numbers where named platform constants exist. Examples are the 0 passed as the shared-preferences mode when reading and writing the language setting. That makes the intent hard to read. Use the named constants instead, with no change in behavior.

In the settings activity, the language ListPreference reads its initial value with getSharedPreferences("pref", 0). Its change listener writes the new value back through the same call. The literal 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent explicit and matches how the rest of the codebase opens preferences. Because the number is identical, both the reading and writing sides keep hitting the same "pref" file under the "language" key. Locale switching therefore keeps working as before.

This is part of a broader cleanup. Utilsone.langInit and Mp3Editor.onResume read the same preference with a 0 mode. Mp3Editor and Songs_list also use raw SDK levels, view visibilities and an intent flag that have named equivalents. All of these need the same treatment. Because this class extends PreferenceActivity, MODE_PRIVATE resolves directly without a Context qualifier. No new test is needed. A quick check that changing the language still persists and is read back is enough.